There is no persisted state yet for a few new features. The app can't remember whether the coach screen for calling from search results has been shown, or whether the user has opened gas prices before. It also can't keep an OPIS user ticket and the time it was obtained. Without this, these one-time prompts repeat, and the ticket has to be fetched again on every use.

AppSettings builds typed Setting wrappers over a shared preferences object. Each accessor pairs a key string with a default, for example coachscreenMyBookSRP defaulting to true. Nothing exists yet for a call-from-SRP coach screen, a first-visit flag for gas prices, or storage for an OPIS ticket. I'll follow the same pattern instead of reading the preferences directly at the call sites. That keeps key names and defaults in one place. I'll place the new accessors next to the existing coach-screen entry.

The defaults matter most. Both flags start true, so a fresh install or a missing key counts as "not yet shown" and "first time". The ticket defaults to null, meaning none is stored. Its timestamp defaults to 0L, so any expiry check treats a missing ticket as stale. Callers still need to be written or checked to read and clear these values, including deciding how old a ticket may get. A test should confirm each key's default on empty preferences and that written values round-trip.